The Xtream VOD categories loader, like its sibling loaders for series and adult rows, uses meaningless local names. The invoke parameter is called p1, loop indices are called xx, and the rows and paths are called json, json1 and fp. When reading the code it is hard to tell a stored category entry from the row built for it, or the favorites row from a category row. I want these names to say what they hold, so the loader is easier to follow and review. Behaviour must stay exactly as it is: same rows, same order, same files read, same best-effort error handling.

The loader's invoke takes a CoroutineScope named p1 and simply calls load(). load reads the categories file, decompressing it or falling back to the raw string. It parses that into a JSONArray and collects every object entry with an index named xx. It builds a "Categories" row, then a favorites row named json1 when client.favorites is non-empty. After that it walks cates. For each one it holds the stored entry in json and builds a new row in json1, resolves a directory fp from filesDir and client.subDir, and reads "xtMovie_<id>.json". It parses that file into content and attaches content to both objects. The reuse of json and json1 is the main problem. In the favorites block json1 is the favorites row, and in the loop it is the per-category row. Meanwhile json is the outer "Categories" row in one place and a category entry in the loop. The loop's json also shadows the outer json, which makes the shared-list comment at the end hard to check.

I want names that carry meaning. The scope parameter becomes scope, the loop indices become j, and the favorites row becomes favoritesRow. Inside the loop, category is the stored entry and categoryRow is the row sent to the UI. fp becomes categoryDir, because it is the directory that holds the per-category files. With those names the closing block reads plainly: the category entry and its row share the same content list, which is what the comment already says.

Another option is to pull the repeated decompress-or-raw and parse-objects code into a shared helper. The code invites that, since the same pattern appears here twice and again in the series and adult loaders. I am not doing that now. It would change control flow and exception boundaries, and this loader depends on exactly which try swallows what. For example, the continue on a missing category file, or a corrupt categories file leaving no categories. A pure rename keeps every try/catch and continue where it is, so reviewing it means checking names, not semantics.

The edge cases that must survive are these. A category with no file is still skipped. Non-object array entries are still dropped. The favorites row is still added only when favorites.size > 0, and only after "Categories". The stored category still gets its "list" put on it as well as the row. I must not rename the outer json in a way that collides with the new inner names. Shadowing has to go away cleanly rather than move somewhere else.

The same pass should cover the sibling loaders so the vocabulary matches. XtreamSeriesRowsLoader gets the same category/categoryRow/favoritesRow/categoryDir names, with path1 renamed to filesPath. In AdultXtreamRowsLoader, p1, cm, app, arr and ja get clearer names. It also has a stray ArrayList constructed and discarded before its live-list loop, and I will drop it. The row loaders rename their obj field to rowItem. Since these classes are internal or used only through invoke, renaming parameters and fields should not break callers. I will still search for named-argument uses of p1 or obj to be sure.

A test should pin the output of load for a fixture filesDir. Include a categories file with a non-object entry, favorites present, one category whose xtMovie file exists and one whose file is missing. Assert that the row order, names, ids and xtKey, and the list contents come out the same, and that the category entry and its row share the same list instance.